The test helper that dismisses a confirmation dialog makes every caller pass the activity that triggered the dialog, as well as the expected message. That activity argument adds nothing: the message alone identifies the dialog. Tests like the materials flow become noisier than they need to be. The helper should take only the expected message, and existing tests should keep working the same way.

In the materials test, `confirm` is called with an activity (`sheet` or `added`) plus the expected dialog text, such as "没有查询到定损单", "请先拍照" and "单证材料已上传成功". The activity is probably not needed to find the dialog. Robolectric tracks the latest dialog globally, so the helper can likely check the message and click the button without it. I'm changing the helper in the shared base class, probably `ClaimTestBase`, to take only the message, and updating these call sites to match. I still need to look at that base class and confirm it never really used the activity.

I'll keep the later checks unchanged. `assertTrue(sheet.isFinishing())` should still pass once the sheet's dialog is confirmed. The `certifyStatus` of "08" and the per-image `imageType` of "3" should still be checked after the upload message. Other test classes that call `confirm` with an activity have to change too, or the project won't compile. An edge case to pin down is the "请先拍照" prompt: the helper must read the newest dialog, not an older one left open, so the message check should fail clearly when the text doesn't match.